After a successful balance purchase, the app lowers the balance on a user object it grabbed before the purchase request went out. If the session user changes while the request is in flight, the balance the app shows is wrong. The deduction should land on whoever is in the session when the success answer arrives.

Right now `isBuySucceed` reads `TorneniaSession.getSession().get("user")` into a final local before starting the background `AsyncTask`. The flag 5 branch then subtracts `resprice` from that captured object. The comment defends this: a login that refreshes the session meanwhile already carries the post-purchase balance. But that only holds if the refreshed object really reflects this purchase. In practice the captured reference can be an object the session no longer holds, or even a different account. The deduction then goes nowhere visible, and the current user's balance stays too high.

I'll read the session user inside the flag 5 branch, right before `setBalance`, and drop the early capture and its comment. The same pattern exists in DownloadAPKAsyncTask, Homepage and DetailedInterfaceActivity, so they get the same treatment. The session user could be null at that moment, and a fresh login might already include the purchase and cause a double deduction; both probably need a look. A test should replace the session user mid-request and check that the current one loses exactly the price.